The request-parameter builders in ApiRequests are named after the shape of what they send, such as session only, raw JSON, wrapped JSON or paged JSON with a copy or forward variant, not after the endpoint they serve. In TeacherWrongPaperActivity and the other teacher and student screens, a reader cannot tell from a call site which builder goes with which URL. Several builders with the same shape even exist side by side. The builders should be named for the request they build, every caller should use those names, and what goes over the wire must stay exactly the same.

In TeacherWrongPaperActivity, five loaders pair a URL with a builder whose name says nothing about that URL. saveSelection calls paramsJsonRaw for updateTeacherCandidateQuestionsUrl. resetResourceConfig calls sessionOnlyDetails for teacherCandidateQuestionsUrl. loadFilter calls paramsJsonWrapped with an empty string for teacherWrongQuestionListFilterUrl. loadPaper calls sessionOnlyList for teacherSeniorPaperFrameUrl. loadQuestions calls pagedParamsJsonCopy with a page size of 10 for teacherWrongQuestionList22Url. Names like sessionOnlyList, sessionOnlyQuery and sessionOnlyDetails can only be told apart by reading their bodies. sessionOnlyList and sessionOnlyQuery both put just the session and call finishParams.

One option is to fold the same-shaped builders into one shared helper. I'd rather give each its endpoint name and keep the bodies as they are. That way each call site reads as "build the params for this URL", and if one endpoint later needs an extra field, the others are not affected. Where a builder only forwards to another, as the forwarding wrappers in ApiRequests do, the forwarding stays and only the name changes. I name builders after the endpoint, not the screen, because some are shared. The senior paper frame builder is called from TeacherWrongPaperActivity, TeacherSeniorPaperActivity and StudentWrongPaperActivity, and the candidate-questions builders also serve TeacherPublishActivity.

This is a pure rename, so every caller of each old name has to move at the same time. Any call site left on an old name stops compiling, so a project-wide search for each old name still needs a look. The parameters themselves must not change: the session key, params_json wrapped with String.valueOf, and the empty string still passed in loadFilter. A useful test builds the params for each endpoint and checks that the keys and values match what the old builders produced, including the page index and page size on the paged request.